Looking up a blind inventory record by id with `getById` throws an IllegalStateException when no record has that id. Callers that may ask for an id that is not in the database have to wrap the call in exception handling just to learn that nothing is there. We want `getById` to return nothing (null) for a missing id, as the counterparty and transit record lookups are meant to do, so absence is a normal result the type system makes callers handle, not a crash at runtime.

Right now `getById` runs "SELECT * FROM blind_inventory_record WHERE id = ? LIMIT 1", steps the statement once, and builds a `BlindInventoryRecordDb` from the row if there is one. If no row comes back, the else branch calls `error(...)` with a "query result was empty" message, so a missing id becomes an IllegalStateException. The KDoc says this openly and tells callers to handle the exception. The root cause is the non-null return type. Because of it the method has no way to say "nothing found" except by throwing.

The fix is to make the return type `BlindInventoryRecordDb?` and the local `_result` nullable, and to assign `_result = null` in the else branch in place of the `error` call. I am making the same change to `CounterpartyDao_Impl.getById` and `TransitAccountingObjectRecordDao_Impl.getByAccountingObjectId`. The other way to go would be to keep the throwing method and add a separate nullable lookup. That would leave two APIs with different contracts, and callers would still pick up the throwing one by habit. Changing the signature lets the compiler flag every call site that uses the result as non-null. The KDoc needs rewriting to say it returns null for a missing id. The column mapping and the `performSuspending` setup stay as they are.

The interface declaration for `getById` probably has to become nullable too, since this override has to match it. Every caller then needs a look: any that caught IllegalStateException can drop the catch, and any that relied on a non-null result needs an explicit null branch. A test should insert a record and check that `getById` returns it with its fields intact, and check that an unknown id returns null and does not throw.